Sharing crashes when the share data map holds the key "url" or "musicUrl" with a null value, which can happen when a caller passes a nullable field straight through. The share-type detection in ShareTool then throws a NullPointerException instead of sharing. A null value should be treated the same as a missing key, so the share still goes out with the type that fits the data actually present, whether image, webpage, music or video.

In ShareTool, the share-type detection runs in three places: when an image is present, when viewToShare is a usable bitmap, and when imageUrl is a non-gif image. In each place it guards with data.containsKey("url") and then calls data.get("url").toString() inside TextUtils.isEmpty. The same pattern guards "musicUrl". containsKey returns true for a key mapped to null, so toString() runs on null and throws. That is the crash. The cause is that the guard checks the wrong thing: the key being present, not a usable value.

The simplest fix is to replace each containsKey check with data.get(key) != null. Because && short-circuits, toString() runs only on a non-null value, and a missing key gives null, so it behaves as before. I could fetch the value once into a local and reuse it, but the three blocks are parallel and I want to keep the edit narrow. So I swap the condition in place and leave the branch bodies alone. The music, webpage and video decisions stay as they are, apart from null now counting as absent. A test should put "url" mapped to null with an image present and expect SHARE_IMAGE and no exception. It should also map "url" to a real value with "musicUrl" null and expect the webpage type. The same cases should run through the viewToShare and imageUrl paths.